The view model that backs the language screen is called PollViewModel. Its fetch method is fetchPollResult, and it exposes a pollState alias, yet all it does is load a list of languages. The names should say what it does, so that readers and tests stop expecting poll behaviour.

Right now the class holds a MutableStateFlow of ResultState<List<LanguageDto>> and exposes it as languageState. It also has a second getter, pollState, which returns the same flow and exists only because the fragment checks that name before it loads. fetchPollResult calls repository.getLanguages(). Nothing in it has to do with polls, so the misleading names are the whole problem. I'm renaming the class to LanguageViewModel and the method to fetchLanguages. I'm also dropping the pollState alias rather than keeping it as a shim, because two names for one flow invite drift.

Every caller has to follow. In this factory, index 3 now builds LanguageViewModel, still from cacheProvider cast to UserRepository, and its import changes. LanguageFragment checks languageState against SuccessState before it fetches. The test calls fetchLanguages and still asserts the codes "en" and "ar". Other references probably exist and still need a look.